The cashout repository no longer lines up with the Retrofit API interfaces it relies on. It refers to a placement service type and method names that the interfaces do not declare. The interfaces use annotations and an Rx return type with unclear names that Retrofit cannot act on. Cashout checks, placement and ongoing-offer lookups therefore cannot build or run. The repository and these interfaces need to work together again so that users can see and place cashouts.

Right now `CashoutRepository` creates a `CashoutService` from `retrofit` and calls `checkCashout` on it. It also calls `getCashoutOffer` on `OngoingCashoutApi`. But the placement interface is `CashoutPlacementApi`, and it declares `checkCashoutDelay` and `placeCashout`. `OngoingCashoutApi` declares `fetchOngoingCashout`. These interfaces, and `BetsApi`, are annotated with unclear names such as `t50.f_2` and `t50.t_2`, and they return `io.reactivex.t_2`. `retrofit.create` and the `.map` chains need real GET, POST, Query and Body annotations and `Single`. So I am fixing the interfaces in place, keeping the same paths and the query names `betId` and `bet_ids`. I am not inventing a separate service type. I am pointing the repository at the interfaces that already document the V3/V4 split and the String bet id.

All three DTO conversions are currently called `toDomain`, one of them taking `securityData`. At each call site that hides which DTO becomes which domain type. I am giving them explicit names: `toCashoutPlacementDelay`, `toCashoutPlacementResult` and `toCashoutOffer`. Any other callers of the old `toDomain` functions probably need updating too, and that still needs a look.

Behaviour should otherwise stay the same. `addBetIdSuffix(isLive)` still shapes the check id, `toDto(securityData)` still builds the body, and offers that fail to map are still dropped by `mapNotNull`, so the result can be shorter than `betIds`. A test should pin the request paths and query names, the body passed to `placeCashout`, `securityData` reaching the result mapping, and the dropping of unmappable offers.